Removing an attached screenshot on the feedback screen can leave the remaining thumbnails wrong. If I delete the first or second image while later ones are still attached, a slot can end up hidden even though it should show a file. After any removal, the visible thumbnails should match the attached files, in order and with no gaps.

Each thumbnail's click handler removes its entry from `files` and hides its own ImageView (`btnAttach1`, `btnAttach2` or `btnAttach3`). It then calls `shiftAttachImages` and shows `btnAddImage` again. `shiftAttachImages` walks the `slots` array from the removed index and pulls each later thumbnail up one place, so the slot that was just hidden now holds the next image. That is the clash: each handler makes its own visibility call before the shared shift runs. Visibility should be decided in one place, from how many files remain, not per click.

I'll remove the three `setVisibility(View.GONE)` calls and let `shiftAttachImages` own visibility. I'll add a short doc comment saying it shows one slot per held file. I still need to check that its tail really sets slot i visible when i is less than `files.size()` and gone otherwise, including when `files` is null. A test should remove slot 1 and then slot 2 with three images attached, and check that exactly one slot is visible per remaining file and that none follows a hidden slot. It should also remove the only image and check that all slots are gone and the add button is visible.